The Robolectric test suite reads like scratch work and should be tidied before others build on it. Shared-preference files are opened with a bare mode of 0. One login test binds the started activity to a local that nothing reads. A few comments narrate old crashes. Two classes still carry a "Jobs" suffix. The suite's behaviour must stay exactly the same.

In AccountTest, setUp clears the "appSetting" preferences. The guide test reads firstLogin from them. Both calls pass a literal 0 as the mode to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so I'm changing only readability here, not behaviour. Spelling out the constant says what is meant. It needs an import of android.content.Context, which I'll check is present or add. The same substitution goes into VipOrderTest, EbookTest and the home test, all of which open "appSeeting" the same way. I'm leaving that key spelling alone, because the app probably uses that exact name.

In weChatLogin, the result of Screens.openNext() is stored in a local named wx that is never used. I keep the call, because advancing past the WeChat screen is what lets next() return the bind intent, and I drop the binding. Separately, HomeJobsTest and ServiceJobsTest become HomeTest and ServiceTest, and the static imports and HomeTest.login callers follow. I also trim comments that recount past crashes. No assertion changes, so the existing tests should still pass unchanged and serve as the check.